The home screen presenter's factory is harder to wire than it should be. Two of its five constructor arguments must be specific concrete factory classes, one for the relative date formatter and one for the network monitor, so a caller cannot pass any ordinary provider, such as a test double or another module's binding. Its analytics backend also still comes from an older bootstrap factory instead of the app's current analytics source. The typed provider fields for the repository and the network monitor also look mismatched with their names. The factory should take five plain providers and build a correctly wired presenter.

Today `HomePresenterProvider` takes a `RelativeDateFormatterFactory` as its second argument and a `NetworkMonitorFactory` as its fifth. The other three arguments are plain `javax.inject.Provider` values. Inside the constructor, three shared singletons are always used: `StrategyProviderFactory`, `ViewStateFactory` and `AnalyticsBackendFactory`. The second argument goes into `routerProvider`, so the date formatter's type is already fixed by the field. Forcing the concrete factory type in the signature only narrows what callers can pass. The same holds for the network monitor. I am widening both parameters to `javax.inject.Provider`. I am not wrapping or adapting the existing factories, because any factory already is a provider, so current callers keep compiling.

For analytics, I am switching the shared instance to `app.bootstrap.AnalyticsProvider.Holder.INSTANCE`. The local variable name stays as it is, so the later assignment to `configProvider` should need no change. I still need to check that this holder's `get()` returns an `AnalyticsBackend`, because `configProvider` is typed that way. The documented contract does not change: five providers come from the caller, and StrategyProvider, HomeScreenConfig and AnalyticsBackend always come from shared instances.

The field declarations give `resourcesProvider` the `NetworkMonitor` type and `storeProvider` the `Repository` type. I am swapping them so each field's generic type matches what is probably assigned to it and later read from it. I need to look at the rest of the constructor and at `get()` to confirm which argument lands in each field, and that the values reach `HomePresenter` in the right positions. Any injector code that builds this factory with the concrete factory types should still work, but it is worth a check. A test should build the factory from five plain stub providers and confirm that `get()` returns a new `HomePresenter` on each call. It should also confirm that the analytics backend comes from the shared instance, and that the repository and network monitor stubs reach the presenter in the correct slots.